HostVM still points at the old networking layer and the old screens. It reaches the spend, home-data and status requests through AdvRequestManager. It opens ModifyBudgetActivity to edit the daily budget, and it reads its default item through SessionUtil.getSelectedItem(). The rest of the app is moving to the new HTTP client, the new home-feature budget screen and the renamed session accessor. HostVM should do the same, so that home loading, status filtering and budget editing keep working once the old pieces are retired.

Right now HostVM depends on three things that are going away. loadData sets loading to true and then calls requestSpend and requestHomeData on AdvRequestManager.getInstance(). updateStatus does the same through requestByStatus. updateBudget builds an Intent for ModifyBudgetActivity using the application context, adds FLAG_ACTIVITY_NEW_TASK, and passes the budget as the string extra "updateBudget". The defaultItem field comes from SessionUtil.getSelectedItem(). The sibling view models (InfoCenterVM, ModifyViewModel, AdvDetailVM) are being moved to ResultRequester and to the ft_home activities at the same time. HostVM has to follow, or it keeps the old package alive.

I am going to do straight substitutions and leave everything else alone. ResultRequester.getInstance() is called with the same method names and the same `this` listener argument. BudgetDailyLimitActivity replaces ModifyBudgetActivity. getSelectedAdv() replaces getSelectedItem(). I could rewrite loadData to use the RequestBatch or ApiRequest style that other view models are adopting, but that would mean reworking how HostVM receives results. AdvDetailVM extends HostVM, so that rework would reach into it as well. A one-for-one swap keeps the callback contract the same.

A few things need checking before I rely on this. ResultRequester must really expose requestSpend, requestHomeData and requestByStatus with signatures that accept HostVM. BudgetDailyLimitActivity has to read the "updateBudget" extra as a string, the way the old screen did. getSelectedAdv() should return the same AdvList.DataBean.ListBean, and it may return null when nothing is selected, just as the old accessor could. Finally, no remaining caller should still use the old names.

A test should show that loadData sets loading to true and issues both the spend request and the home-data request. It should show that updateStatus forwards the status string. It should also show that updateBudget starts BudgetDailyLimitActivity with NEW_TASK and the budget as a string extra.